The view-binding classes for the chat widget items (dropdown, email input, URL input, name input and others) find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from what readers expect for a lookup inside a root view. These classes should read clearly: the lookup should be named for what it does and should take the root view first, then the id. Lookup order, null handling and the missing-view error must not change.

In the dropdown binding, and in the email, URL and name input bindings, each required child follows the same pattern. The code stores the view id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and on a null result breaks out of the labelled `missingId` block. Because `id` is assigned before each lookup, the break leaves `id` naming the first view that could not be found. That id is what ends up in the error. The root itself is cast to `ConstraintLayout` directly, with no lookup. The problem is purely about readability: `a` tells the reader nothing, and its parameter order (id, then root) reads backwards next to the usual "find in this view the child with this id".

I'm replacing every such call with `ViewBindings.findChildViewById(rootView, id)`. I'm not keeping `a` and adding a wrapper around it. A wrapper would leave two names for one operation and still put the opaque one in front of readers. The checks, casts, labels and the order of the ids all stay exactly as they are, so the first missing id is still the one reported. A view that exists but has the wrong class still fails the cast with a ClassCastException rather than the missing-view path, as the comments in the email and name bindings already say. The dropdown binding's lookups run in the order connector_view, dropdown button, button parent, edittext, dropdown parent, image, then siq_dropdown_timetextview. The timetextview lookup comes after the root cast.

The helper itself has to be checked. It must offer `findChildViewById(View, int)` with the same semantics, meaning it returns null when nothing matches and does not throw. Every other binding that still calls `a` needs the same edit, or it will no longer compile if `a` goes away. A test should inflate each layout and confirm the binding succeeds. It should also remove one required view and check that the error names that view's id, including a view that comes later in the lookup order, such as the time text view.